When I scroll the money mall list, recycled rows show the wrong header picture. Sometimes they show another item's image, and sometimes they never get their own. Each row should show only its own item's header, including after scrolling away and coming back.

Today getView in MoneyMallAdapter puts the header ImageView into views only when the position has no entry yet. So the first view ever bound to a position stays its target for good. Once ListView recycles that row for another position, a load for the old position still paints into the reused view. Meanwhile the view now showing the old position is never registered, so its image lands nowhere. Loads are keyed by position and requested on every bind, so the real fault is the stale map, not the loader.

My fix is to register the current view on every bind. First I clear its drawable, so the previous item's picture doesn't linger. Then I remove it from whatever position it held before, so that old position's result doesn't reach it. Removing from views.values() is what breaks the stale link; simply overwriting the key would leave the old entry in place. Most of the other list adapters use the same pattern, and all of them need the same treatment. A test should scroll a list away and back and check that each row's picture matches what it showed at first.